The image grid adapter, along with several other list adapters, refers to its base adapter, view holder and image-loading entry point through short, unreadable type names such as b_2, c_2 and glide.i. That makes these classes hard to read, search and maintain. They should use the readable library type names instead, BaseQuickAdapter, BaseViewHolder and Glide, with no change in behaviour.

ImageSelectAdapter extends com.b.a.a.a.b_2<Image, com.b.a.a.a.c_2> and overrides a(c_2 helper, Image item). That bind method hides the delete icon on the add tile. For type 2 it loads the thumbnail and shows ivItemPlay, and for any other type it loads the path and hides ivItemPlay. It loads images through com.bumptech.glide.i.b(b_5). Those type names say nothing about what they are. The readable equivalents are com.chad.library.adapter.base.BaseQuickAdapter, BaseViewHolder and com.bumptech.glide.Glide. I am swapping only the type references and leaving the calls as they are. The member calls still use the short method names a and b, and the field b_5. Renaming those would mean touching the library surface itself, which is a larger step.

This file uses fully qualified names inline, so there are no imports to edit. The other adapters import the types, and their imports change the same way: ImageAdapter, PhotoGridAdapter, InviteDetailAdapter, FriendInviteAdapter, SkuAdapter, PackageAdapter and PaymentAdapter. The rename only builds if the library classes really exist under those names with the same a/b methods, so that still needs a check. The main test is that the project compiles. After that, a grid check should confirm that type 0, type 2 and other items still show the right delete and play icons and images.